The database trigger that keeps the search index in step with the file table still works with the old track type and the old index engine. The rest of the app now passes tracks around as AudioTrack, and the index job itself expects one, so the trigger no longer fits. It has to follow the rename. Otherwise inserted, updated and deleted file rows stop reaching the search index, and search results drift away from the library. Its behaviour must stay the same: the same rows are read and the same add, replace and remove actions are queued.

Right now the trigger branches on the trigger name. For REMOVE_FA_FILE it reads the path from the old row at index 1. It builds a Track, logs the delete and enqueues a job with action 2 on LuceneEngine. INSERT_FA_FILE and UPDATE_FA_FILE read the new row instead: index 1 is the path, 2 the artist and 3 the composer. They set those values on a Track and enqueue action 0 or action 1. Any other trigger name enqueues nothing. The problem is only that the types are stale. LuceneJob's constructor now takes an AudioTrack, and the workers, tasks, overlay and progress dialog around it have all moved to AudioTrack. Jobs now go through SearchTaskQueue instead of LuceneEngine.

I'll do a plain swap of the types and the queue entry point in each branch and leave the branch logic alone. A conversion from the old Track at the boundary would keep two track types alive and add nothing. The action codes stay 0, 1 and 2, which match the job's meaning of add, replace and remove. The row indices stay as they are too. A delete still reads only row1, because a deleted row has no new row, and the log line keeps its text. I still need to confirm that SearchTaskQueue exposes getInstance and an enqueue that accepts the job. Any remaining imports of Track or LuceneEngine elsewhere probably need the same treatment.

A test should fire the trigger once per name with sample rows. It should check the job's action code and that the track's file path, artist and composer come from the expected row and column. For the delete it only needs to check the action code and the path, since only the path is set there. It should also check that an unknown trigger name enqueues nothing.